The calculator sample's typesystem inference rules are cluttered. Each one copies the rule's node into a throwaway local and declares an always-null intention provider variable, which is then cast before being passed along. This forces imports of the intentions classes these rules never use. Rules that create several equations repeat the pattern with numbered variables. The rules should read directly and do exactly what they do today.

Today applyRule in typeof_EnumerationReference_InferenceRule assigns enumerationReference to nodeToCheck. It declares a BaseIntentionProvider that is set to null and never changed. It then calls createEquation with nodeToCheck and with that null cast to IntentionProvider. Neither local carries any information: the check node is always the rule's own parameter, and the provider is always null. They exist only as scaffolding, and that scaffolding is also the only reason the two jetbrains.mps.intentions imports are there. The comments above the call already say the node's own type is equated with the quoted node and no intention provider is attached.

I'll pass enumerationReference straight to createEquation and pass a plain null for the provider. Then I'll drop both imports. The type-of node ids, the quotation class, and the error-reporting node all stay the same, so behaviour does not change. The one thing to check is that a bare null still resolves to the same createEquation overload. If several overloads accepted a null in that position, the old cast would have been what selected one, and the call would become ambiguous. I probably need to confirm this against TypeCheckingContext. The same cleanup applies to the sibling rules: FlagReference, VariableReference, UnaryOperation and NotOperation. In the two-equation rules, each numbered nodeToCheck_1 and provider_1 pair collapses the same way. No new test logic is needed. The calculator sample should compile, and its type errors should still land on the same nodes.